Dialogs across the app are built with a builder whose modality and dismiss settings use the oddly suffixed setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Callers should be able to use the conventional names setCancelable, setCanceledOnTouchOutside and setOnDismissListener, matching the familiar Android dialog API. This fragment's supplier "no match" and message dialogs must still be impossible to dismiss with back or an outside touch.

In this fragment, two dialogs are built the same way: the no-match dialog and the message dialog. Each sets the tv_msg text color and size and wires btn_confirm to onNoMatchConfirm or onMessageConfirm. Each then calls setCancelable2(false) and setCanceledOnTouchOutside2(false) before create(), and hides btn_cancel and view_divider so only confirm stays visible. I am moving these calls to the standard names, setCancelable(false) and setCanceledOnTouchOutside(false). The arguments must stay false. If the user could dismiss these dialogs another way, onNoMatchConfirm and onMessageConfirm would be skipped.

The builder's suffixed methods are being renamed to the plain names, so every call site has to move together or the build breaks. That covers bottom-sheet SKU selectors, cart warnings, confirm dialogs in scan and upload activities, and the pickers that also use setOnDismissListener2. I probably need to grep for remaining "2" calls in the files I haven't touched yet. I also need to confirm the renamed builder methods still return the builder so the chains compile, and that setOnDismissListener keeps its old listener signature. A test should check that these dialogs ignore back presses and outside touches. The cancelable(true) sheets elsewhere should still dismiss and fire their dismiss listeners.